When the wallpaper engine is destroyed, it stays registered for sensor updates and for settings changes. Later preference edits can still rebuild a dead engine. Each settings reload also leaves the typed array and the database helper open. The engine should release all of these when it is finished with them.

Today the engine's onDestroy only removes the pending mDraw callback from mHandler. The listener on mSensorManager stays registered, and so does the engine as a preference-change listener on mPrefs. A destroyed engine therefore keeps getting orientation events and can rebuild its flowers when a setting changes. The settings-loading path has leaks of its own. It calls obtainTypedArray for itemsList every time without recycling the previous array. It also builds a MySQLite helper and never closes it after getSelected returns. I will unregister both listeners in onDestroy. I will recycle any earlier itemsList before obtaining a new one, and close dbHelper as soon as selectedItems is read. I still need to check whether anything later in that method, or elsewhere, uses dbHelper after getSelected; if it does, closing it early would break that code. I keep itemsList itself alive because the length and drawable lookups probably still need it.

The test should cover the following. After engine.onDestroy(), the shadow sensor manager has no listeners. Changing flowers_numbers in prefs then leaves the flower count at 15. Other files add matching cleanup, such as destroying adView on screens where paid is false.